When the enchantments screen is replaced by another screen without going through onClose, its Forge event bus listeners stay registered. The screen keeps reacting to mouse and key events after it is gone. Listeners should always be cleaned up when the screen goes away, however it is left.

Right now EnchantmentsScreen only unregisters its listeners in onClose. A flag, registeredToBus, keeps a second onClose from unregistering twice. The game doesn't always call onClose, though. When another screen takes over directly, only removed() runs. In that case registeredListeners stay on MinecraftForge.EVENT_BUS, still holding a reference to a dead screen. I'll override removed() so it does the same guarded cleanup: unregister, clear the flag, and reset registeredListeners to an empty list. That makes whichever of onClose or removed runs first do the work, and the second becomes a no-op. I'm keeping the cleanup in onClose instead of relying only on removed(). That path already works, and onClose may be reached in ways where removed() comes later or not at all.

VillagerTradesScreen and TooltipSettingsScreen register the same way, so they need the same override. The TooltipSettingsScreen class comment should also say the listeners stay registered until onClose runs or the screen is replaced. A test should check two things. First, replacing the screen directly leaves no listener registered. Second, calling onClose and then removed unregisters exactly once and doesn't throw.